The adapters, fragments and binding classes each look up child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. Lookups should go through the standard library call so there is one well-known way to find required views across the codebase.

Today SearchSuggestAdapter inflates item_search_key and finds its TextView by calling ViewFinder.findChildViewById(R.id.textView, root). If the result is null, it throws a NullPointerException naming the resource. Many other adapters, fragments and binding classes use the same pattern. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById instead. The one trap is argument order: the AndroidX call takes the root view first and the id second, which is the reverse of ViewFinder. Every call site therefore has to swap its arguments, not just change the import. A blind rename would not compile, because View and int are different types, but I check each site anyway.

The null checks and the "Missing required view with ID" messages stay exactly as they are. Some files refer to views.ViewFinder by its fully qualified name. Those need a new import rather than a swapped one. After the sweep I still need to check whether anything else uses ViewFinder, and whether the project depends on the viewbinding artifact. A test should inflate item_search_key and confirm the TextView is found. It should also confirm that a layout missing the id still throws with the resource name.